The exam-taking screen has a few places where a value is stored in a single-use local variable and then passed straight on. This happens in the PDF slider's page label, when building the cached answer items, and when assembling the question-and-answer list for submission. The extra names such as examQAnsCacheDataItem1 and questionsAndAnswer1 add noise and make the code harder to read. I want these spots tidied up. The behaviour must stay exactly the same: same labels, same cached data, same submission payload.

In StudentGiveExamActivity there are three small spots that bind a value to a local and use it once on the next line. The slider label formatter stores value.toInt() in pageNumber and returns pageNumber.toString(). The answer-caching loop splits qStatus.optionSelected into ansIdList, builds an ExamQAnsCacheDataItem into examQAnsCacheDataItem1 and adds it to examQAnsCacheDataItems. The submission loop builds a QuestionsAndAnswer into questionsAndAnswer1 and adds it to questionsAnsList. None of these locals is read again, and the trailing "1" in the names suggests a second one that doesn't exist. That is misleading for readers.

I'll inline each expression at its single use site and leave everything else as it is. ansIdList stays named. The comment above it explains the blank-answer case, where "".split(",") gives [""], and the name ties the code to that comment. The label formatter keeps its try/catch and its labelled return. Only the expression inside the try changes, so the exception path behaves as before. Argument order and the toString() calls on questionTimeTaken[i] and questionAttemptNoList[i] must match exactly. Evaluation order doesn't change either, because each value is still computed just before the add.

No other code needs to change. A test, or a careful manual check, should confirm three things: the slider shows integer page labels, the cached items for a blank answer still hold [""] with time and attempt strings, and the submission list still maps each question id to its selected options, time and attempt count in order.